In the menu canvas, the flag and byte that queue a track to be played are named as if they were about saving to a slot, which misleads anyone reading the run loop. The names should describe what they actually do, with no change in behaviour.

The run loop in MenuCanvas checks pendingSave. When it is set, it calls game.playTrack(saveSlot) inside a synchronized block, swallows any exception, and clears the flag. Nothing in this path saves anything. The pair of fields is really a request to play a sound track, so the names pendingSave and saveSlot mislead. I am renaming them to soundPending and soundTrack. I am also renaming the loop variable thread1 to current so the comparison against thread reads plainly. This is part of a wider naming cleanup. In MainMenuCanvas, soundOn becomes soundMuted, because it holds game.settings.soundMuted, and waitMillis's parameter becomes millis.

This is a pure rename, so ordering, synchronization and exception handling stay exactly as they are. Any other code in the project that sets pendingSave or saveSlot to request a track probably exists and still needs a look, so it gets updated too. A test only needs to confirm that setting the flag still plays the chosen track once and then clears the flag.